The helper that computes which item positions to keep (the visible interval plus any pinned items) only accepts our own ItemProvider and PinnedItemList types. The lazy layout code now works with the Compose foundation lazy-layout item provider and pinned-item list, so this helper can't be called from there. It should accept those types directly, and its behaviour should stay the same.

Today computeVisiblePositions takes an ItemProvider, a PinnedItemList and a BeyondBoundsInfo. If the range has no intervals and no items are pinned, it returns an empty list. Otherwise, if the range has intervals, it clamps the end of the visible IntRange to getItemCount() - 1; if not, it uses an empty range. It then walks the pinned entries, casting each to PinnedItemList.PinnedItem, and resolves its current index with ItemProviders.findIndexByKey using the key and the last known index. Pinned items outside the visible range go first. The algorithm is fine. Only the parameter types are wrong now that callers hold the androidx.compose.foundation.lazy.layout types. I could write adapters that wrap those into our old types, but that adds a copy of the pinned list on every measure. It is simpler to retype the parameters and the per-item cast to LazyLayoutItemProvider and LazyLayoutPinnedItemList.PinnedItem.

The logic itself stays the same. ItemProviders.findIndexByKey probably needs to accept LazyLayoutItemProvider too, and every caller must pass the new types; both need a look. A test should check a few things: empty output when there are no intervals and no pins; clamping when the range end goes past the item count; and that a pinned key whose index has moved is still found and ordered before the visible positions.